Our list item binders extend a `BaseRecyclerAdapter` base class, but different binders import it from different packages (`adapter`, `base`, `recycler`). This card binder and its siblings should all build on the MultiType library's `ItemViewBinder`, so they register and behave the same way in multi-type lists.

Today `ItemStaticStudyNoDataBinder` extends `BaseRecyclerAdapter<StaticStudyNoData, ItemStaticsNoDataHolder>`, imported from the `adapter` package. Other binders import a class of the same name from `base` or `recycler`, so there are several same-named bases rather than one. The class is already named as a "Binder", and its sibling adapters override `bindHolder(holder, item)`. That suggests these classes are meant as per-type binders plugged into a multi-type list, not full adapters. Switching the superclass to `me.drakeet.multitype.ItemViewBinder` with the same generic parameters puts every item type on one shared contract.

I keep the generics, fields and holder as they are and change only the import and the `extends` clause. The sibling Java and Kotlin binders get the same swap. I still need to check that the overridden method names and signatures match what `ItemViewBinder` expects. I also need to check that the screens using these binders register them with a MultiType adapter, and that the build pulls in the library. A test should confirm that a chosen card still shows the subject and semester spinners and an unchosen one shows the greyed text.